When files are searched under a folder, anything inside subfolders is silently missed, because only the top level is reported. Any matching file at any depth should be returned, so users with nested folders see all of their files.

Right now getAllFiles walks the entries of rootPath. A file whose name ends with type becomes a {name, path} object in jarray. For a subdirectory it calls getAllFiles on that path recursively, but the JSONArray that comes back is thrown away. So the recursion does all the work and then contributes nothing. Callers see only top-level matches, which contradicts what the method is plainly trying to do. The doc comment should also change to say that subfolders are included.

The fix is to keep the inner result and append each element to jarray with opt and put. I do this instead of passing one shared array down the recursion because the method's public signature and its return conventions stay the same. One edge case is that the inner call returns null for a folder it cannot list. I guard against that and skip it, so a single unreadable subfolder does not end the whole listing, and null remains reserved for a root that is missing or unlistable. A test should build a temporary tree with matches at two depths plus one non-matching file, and check that every match comes back once. It should also check that a missing root still yields null and an empty match yields an empty array.